In the approval screen's filter popup, approval types from the tenth position onward are not filtered correctly. For example, with thirteen types, picking the twelfth and then the first does not request exactly those two types. Picks get split, merged or dropped instead. Every type picked in the type list, whatever its position, should reach the list request as its own guid, in the order it was picked.

Right now the type and user picks are kept as strings of decimal digits: ApprovalFilterClickListener appends `position` as text, and ApprovalActivity reads each character back with Integer.parseInt. A position of 12 becomes "12", which is read back as types 1 and 2. Toggling is also broken. Picking type 1 while "12" is stored finds "1" inside it and strips it, leaving "2". ApprovalFilterItemClickListener has the same problem when it removes a tag using `(k + 1)` or `k` as text. Multi-digit numbers need a separator or a fixed width to stay apart. The parsing loop already treats each character as one pick, so I'll encode every pick as a single character, `'0' + position`. Then I decode it with `statusChar - '0'`, since parseInt would throw on characters past '9'.

For types, position 0 is the "all" marker, which is stored as "0" and cleared with replace("0", ""). Real type picks start at 1, so they never collide with it. For users, index 0 encodes to '0', which is what it already was. The toggle, the tag removal and the decode all have to use the same encoding, or a tag won't clear its own pick. The test should use thirteen types, pick positions 12 and then 1 in the type group, confirm, and check that the request parameters carry "t-12,t-1" in that order.